The DLNA renderer behind JDNS does not exist in the app yet, so the JDNS calls that start, stop and restart it point at a service the app does not provide. It needs a working DLNA media renderer that those calls actually start, stop and restart.

Today startDLNA_DMRService, stopDLNA_DMRService and restartDLNA_DMRService build an Intent with setClassName and the string "com.hpplay.dlna.dlnaRender". The name is only checked at runtime, so nothing tells the build whether that service class exists. I am adding the real renderer service, dlnaRender in com.hpplay.dlna. Because the class is now part of the project, I import it and use setClass(mContext, dlnaRender.class) in all three methods. That lets the compiler catch a rename or move, which the string never would. Restart keeps its order: stop, then start, on the same intent.

Other pieces have to land with this. The service must be declared in the manifest, or startService still resolves to nothing. The new service also builds MediaRendererDevice and its controllers, and it reads SessionState.remoteControl, which probably needs a look for null when no host has set it. A test should check that each JDNS method targets the dlnaRender component and that a restart brings the renderer back up.